The toggle settings screen (SwitchActivity) can't be used as it stands. Its switch fields are annotated for view binding but name no view, so none of them can be tied to the layout. The calls it makes on the alert dialog builder and the image helper use single-letter method names that don't say what they do. I want the screen to bind every switch to its matching view. Toggling thumbnail cropping should clear the image disk cache. The donation prompt should show its message, buttons and cancel handling correctly. This screen controls several user preferences.

Right now every SwitchCompat field in SwitchActivity carries a bare @BindView. Butter Knife needs an id for each one. Without it the binder has nothing to look up, and the fields would stay null. The listener setup that follows, such as the setOnCheckedChangeListener calls and ThemeManager.tintSwitch, all depends on those fields. Every field name already lines up with an id of the same spelling: bottomDetailSwitch, bottomBarSwitch, floatMenuSwitch, navBarSwitch, deleteAlertSwitch, cropThumbnailsSwitch, folderLayerSwitch, parserSwitch, animationSwitch, clickTurningSwitch and supportSwitch. So I'll pass R.id.<fieldName> to each annotation. The SwitchActivity_ViewBinding class that goes with this screen looks up exactly those R.id names through findRequiredViewAsType. That call fails if a view is missing, so the layout probably still needs a check that each id exists and is a SwitchCompat.

The crop-thumbnails listener calls GlideHelper.withActivity(getContext()).g(), and it's unclear what g() does. From the context it must clear cached thumbnails. The listener flips MediaRepository's thumbnail flag, then persists CROP_THUMBNAILS in a background thread. The old cached images were cropped the other way, so they have to go. Clearing the disk cache is the call that fits. Glide requires disk-cache clearing off the main thread, and this call already sits inside new Thread(...). I'll keep it there and use GlideHelper.with(getContext()).clearDiskCache(). SettingActivity's clear-cache action gets the same replacement, so both screens clear the cache the same way.

The support dialog is the trickiest part, because the builder calls are overloaded single letters. I have to work out each one from its arguments. b with a lone string is the message. a with a label and a click listener is the positive button. b with a label and a listener is the negative button. a with a single-argument lambda is the cancel listener. A bare b() before show() is create(). I'll rewrite these as setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The nesting stays the same: the first positive button opens a second dialog with the same structure. SettingActivity's confirmation dialogs follow the same pattern, which backs up this reading.

I'm not restructuring the dialog flow or pulling the repeated "uncheck and disable show size" lambda into a helper, even though it appears four times. The goal here is a screen that works and reads clearly. Reshaping its behaviour at the same moment would make a wrong reading of the builder calls harder to catch.

There are a few edge cases to keep. Cancelling either dialog has to uncheck supportSwitch and call setShowSize(false). Only the inner dialog's positive button calls setShowSize(true). Both negative buttons open AboutActivity and reset the switch. Turning the switch off never shows a dialog and just calls setShowSize(false). Calling supportSwitch.setChecked(false) from inside the dialog fires the listener again with isChecked false. That path only disables size display, so it doesn't loop.

A test should cover several things. Every switch field must be non-null after the activity is created. Toggling cropThumbnailsSwitch should store the preference and clear the disk cache without a main-thread error. For the support flow, confirming twice should leave show-size on. Picking the donate option at either step should open AboutActivity and leave the switch off. Dismissing either dialog by cancel should also leave the switch off with show-size disabled.